This class no longer builds against the current map-app specifics and CRS support API. The provider and its projection repository now use different method names for fetching CRS support, getting a projection's display name, and classifying an SRS code. Coordinate format setup, Proj4 format lookup and projection labels need to work again with that API, so users keep their projection choices and labels.

Right now the constructor fetches `projRepo` through `crsSupport(ctx)` on whatever `MapAppSpecificsProvider.getSpecifics` returns. The string-to-format lookup gets its own checker the same way and sets the Proj4 format's flag from `isProjected(srsCode)`. `projLabel` builds its label from `projName(ctx, code)` and appends the alternate code's name in parentheses when `alternateCode` is not 0. These calls no longer match the API, so I am moving them to `getCrsSupport`, `getDisplayName` and `isGeographic`. `alternateCode` keeps its current name.

The rename to `isGeographic` is the one that needs care. It does more than change a name, because it feeds the third argument of `CoordinateFormat`, which is held in `canProject`. I need to check what that field means to its consumers and whether a geographic code should set it. If the polarity is wrong, the value has to be negated or the variable renamed, not passed through unchanged. The `srsCode != -1` guard and the null result for unknown references stay as they are. A test should confirm three things for known projected and geographic SRS codes: the Proj4 format carries the expected flag, labels still include the alternate name only when the alternate code is not 0, and an unmapped reference still returns null.